Each activity calls ActivityBinder and ActivityRouter through a different method name: bindViews, bindEvents, attach, fitStatusBar and others. The view-model fields also carry per-screen names. The activities should all use one shared set of calls and field names, so the pages read consistently and stay easy to maintain.

In this settings activity, onCreate calls ActivityBinder.bindViews and then bindEvents. initStatusBar calls fitStatusBar on the router. The cache-size text goes into viewModel.cacheSizeText in two places: once at setup, and again after CacheUtils.clearAll. The other activities use names like bindExtras, attach, prepare, reset, update and refresh for what is the same step. They are all converging on ActivityBinder.bind plus inject and on router.prepare, and I'm moving this screen to match. I keep bind before inject here because that was the old order of views before events. The cache text field becomes hintText. That probably means the view model and its layout binding need the same rename, and I still need to check those.

Both places that set the text have to change together, or one of them stops compiling. Each stays inside its own try block, so a failure to read the size still leaves the previous text in place. A test should confirm that the size label shows after launch and updates after clearing the cache.